The roster and text-field code compares against bare magic numbers: font style 1, mouse button 2, key code 8. Each needs a comment to explain what it means. Readers should be able to see the meaning directly in the code, with no change in behaviour.

In Group, selecting a group makes namelabel bold by building a Font with style 1, the standard font's name and its size. The mouse handler also treats getButton() equal to 2 as the middle button and toggles selection. Both work, but their meaning is clear only from the comments beside them that explain the numbers. Contact does the same style-1 trick on entrylabel, and DorviLixTextField checks key code 8 for backspace.

I will swap these numbers for the named AWT constants: Font.BOLD, MouseEvent.BUTTON2 and KeyEvent.VK_BACK_SPACE. They are the same values, so behaviour does not change. The comments can then drop the "style 1 / button 2 / key code 8" wording and keep only what isn't obvious, such as deselecting falling back to the standard font. I considered adding local constants instead, but that would just repeat what the JDK already names. The expand logic on double click or a click inside the 32 by 16 corner stays as it is. A test could check that a selected group's label is bold and that a middle click toggles selection.